The compose screens call their layout and text helpers through a mix of inconsistent, overlapping entry points. Text goes through a card-oriented class, padding is split between symmetric and per-edge variants under different names, and scrolling sits in its own oddly named holder. Other screens in the app use different names for the same operations. I want this screen moved onto the one consistent set of helpers that the rest of the app is adopting. Nothing on screen should look or behave differently. The goal is code that reads the same way across screens and is easier to maintain.

This screen lambda builds its UI from several low-level helpers. Plain text, such as the admission error, the amount line, the optional subtitle and the localized "pickRoute" error, is drawn with `CardComposable.text`, even though none of these is tied to a card. The scrollable column uses `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. Padding comes from two differently named functions. `PaddingKt.paddingSymmetric` takes a horizontal value, a vertical value and a mask (8.0F, 0.0F, 2 for the amount and subtitle). `PaddingKt.paddingEdges` takes four edges and a mask (0, 4, 0, 0 with 13 for the body, and 0, 24, 0, 0 with 13 for the footer).

The issue is naming, not behaviour. The related OTP screens are being moved at the same time. Their padding goes through `Paddings.padding`, backgrounds through `Backgrounds.background`, rows through `Rows.rowMeasurePolicy` and boxes through `Boxes.boxMeasurePolicy`. Keeping this file on the old names would leave it as the odd one out. It would also make the shared helpers harder to find, because `CardComposable.text` suggests a card dependency that does not exist.

I am routing every text call through `TextViews.text`, scrolling through `ScrollModifiers`, and both padding forms through a single `Paddings.padding`. The symmetric and per-edge cases then become overloads told apart by argument count. I prefer this to keeping two padding names. In Compose's own API both forms are simply `padding`, and the other screens already call the 4-argument and 6-argument forms under that one name. I keep every argument exactly as it is, including the trailing default masks 2 and 13 and the text call masks 130044 and 131070. The parameter lists are the same, so those masks should keep their meaning. I still need to check that each `Paddings.padding` overload has the same parameter order and defaulting as the function it replaces. If the masks were read differently, a padding value could quietly fall back to its default.

I will not touch the surrounding composition structure. The replace-group keys stay as they are, such as -2057112924/-2057112923 for the error branch, 436923184/437108657 for the subtitle branch, and 2053185929/2053185930 for the pick-route error. The remembered `PatternReplacer` semantics block, the test-tag `then` chains, and the `ColumnKt.columnMeasurePolicy` calls also stay unchanged. `SizeModifiers.heightIn` and `fillMaxWidth` already follow the new naming, so they stay.

Other call sites across the project probably still reference `CardComposable.text`, `ScrollKt` and the old padding names. Each needs a look so the old entry points can be removed, or at least kept as thin delegates until everything has moved. I also need to confirm that `TextViews.text` has the same parameter list and defaults as the card version, and that `ScrollModifiers.rememberScrollState` still ties into `composer` in the same way.

For tests, the rendered output has to be pinned down exactly. The amount and subtitle should keep 8dp of horizontal padding and no vertical padding. The body should keep 4dp top padding and the footer 24dp top padding. The column should still scroll vertically and stay bounded by `scope.availableHeight()`. The test tags should appear only when their labels are non-null. The error texts should still render with the danger style. A screenshot or semantics-tree comparison of the screen in its error, subtitle and no-subtitle states would catch any drift from a mismatched overload.